The live archery screen and its sibling fragments use unclear method names such as l1, C1, x1 and j0. The session start and stop callbacks are named onStart and onStop, which reads like the fragment's own lifecycle. This makes the code hard to follow and easy to break. I want readable lifecycle and session names across these fragments, with behaviour unchanged.

In this fragment, l1 inflates fragment_archery_live. C1 calls its super, adds the fragment to DataController's listeners, sets it as the single displayListener and refreshes. x1 removes it from the listeners and nulls displayListener. j0 returns the Activity that onRefresh and the sample handler need before touching labels. The session callbacks onStart and onStop only call onRefresh, but their names probably clash with the Fragment lifecycle methods, and a reader cannot tell which meaning applies. I am giving the host methods their standard names: onCreateView, onResume, onPause and getActivity. The session callbacks become onSessionStarted and onSessionStopped. I am also fixing the comment that refers to x1.

A rename is not enough unless the listener interface that declares these callbacks, and ProblemFragment, change at the same time. ShotSpiderFragment and ShotStabilityFragment override onSessionStarted and onSessionStopped respectively and call super on them, so they depend on the new names. Every other implementer of the listener still needs a look, or its @Override will fail. The logic must stay as it is: onResume registers the fragment and claims displayListener, onPause drops both, every fourth sample still adds a shot, and both callers return early when getActivity is null. A test should check that resume and pause register and clear the listener, that session start and stop refresh the labels, and that a refresh with no Activity does nothing.